In EventTask's event dispatch, two local variables have unhelpful names: `starter2` in the interstitial-showing branch and `temp` in the branch that reports a fetched record. Give them descriptive names so the dispatch code is easier to read and maintain, with behaviour left exactly as it is.

Inside `run`, the `when` branch for case 4 casts `target` to `InterstitialStarter?` and stores it as `starter2`. It returns early if the starter's `ad` is null or the activity is finishing, and otherwise shows the ad. The trailing "2" hints at a sibling `starter` that this branch does not have, which makes readers look for one. In case 5, when `Config` is enabled, the `Callback` cast from `arg` is called `temp`, which says nothing about its role. I am renaming them to `starter` and `callback`.

This is a pure rename. The casts, the `!!` assertions, the early returns and the order of calls stay the same. Each name is local to its own branch, so `starter` and `callback` should not shadow or clash with anything, though I will still check the surrounding scope before committing. Nothing outside the file is affected, and no new test is needed beyond the existing build and behaviour.